The code calls string helpers through an opaque class, DE0, with names like `bc`, `ba`, `ac` and `ae`, so nobody can tell what they do. Replace these calls with the standard Kotlin string functions they stand for, so the parsing and matching logic reads plainly and behaves the same.

In `EnvelopeStore` the cache-entry parser takes the created-at timestamp from field 2 of the split line with `DE0.bc`. A `CacheEntry2` is built only when that result is non-null and field 4 is non-empty. The call is plainly nullable long parsing, and `StringsKt.toLongOrNull` says that directly. The code already depends on the kotlin stdlib, for example `kotlin.jvm.internal.Lambda`, so I only add the `kotlin.text.StringsKt` import. A local helper would just add another layer of indirection.

I must keep the null contract exactly. Text that is not a number, or is out of range, still has to give null, so the entry is skipped and never throws. The same swap happens in other classes. `ba(16, x)` becomes `toIntOrNull(x, 16)`; note the argument order flips. `ac` becomes `replace(..., false)`, `ae` becomes `startsWith(..., false)` and `str` becomes `endsWith(..., false)`. The remaining DE0 call sites still need a look. A test should check that a line with a numeric field 2 gives an entry with that timestamp, and that non-numeric text or an empty field 2 gives none.